The particle classes (DriftParticle, LeafParticle, RainParticle, GustParticle) are written inconsistently. Some rely on implicit int-to-float widening, and some update position with compound assignments that mix fields and constants. I want them all in one explicit form. Every numeric literal assigned to a float field should carry its type. The per-frame fall step should be computed from values read once at the top of the step. The constructors' scale and start-Y parameters, and their locals, should use the same short positional names in every class. Particle motion and spawn placement must not change.

In DriftParticle's draw, posY currently grows by verticalStep plus fallSpeed times 0.3f. Then verticalStep is reassigned to the int cast of the same sum, so the 0.9 fraction is dropped and the step stays fixed. The constructor sets fallSpeed, posX and posY from bare int literals. It picks a random posX below viewWidth minus the bitmap width only when that range is positive, and otherwise uses 0. It takes posY from the start-Y argument and sets verticalStep to the int of 10 times the scale argument. The other particle classes follow the same pattern, so I apply the same form to each one.

I restyle this without changing arithmetic. I copy posY, verticalStep and fallSpeed into final locals and name the 0.3 factor as a float local. The new posY is the old one plus the parenthesised sum, which gives the same value as the compound form. I leave the verticalStep reassignment reading the fields. Nothing between the two statements writes verticalStep or fallSpeed, so the result is identical. I also write the literals as explicit float casts and rename the constructor parameters and range local to n, n2 and n3, matching the other classes. The explanatory comments move with the rename. I need to watch one thing there: the comment in draw now says "n 1" and means the constructor's scale argument, while a local in the same method named n holds 0.3. I should check that this reads clearly.

A test should pin the behaviour down and not the text. With scale 1, verticalStep starts at 10, and each frame posY advances by 10.9 while verticalStep stays at 10. A particle becomes inactive once posY passes the view height or posX leaves either side. When the scaled bitmap is at least as wide as viewWidth, posX starts at 0. RainParticle and LeafParticle need the matching checks, and the untouched callers probably need no changes since the signatures keep their types.